The comic library tests cover loading a CBZ and paging between screens, but nothing checks how a page image larger than the screen is fitted. If the scaling or centring goes wrong, pages could be cropped, stretched or pushed to one edge, and no test would catch it. I want a test showing that an oversized page is scaled down to fit, keeps its aspect ratio, and sits centred with blank space around it.

The fitting is done by Utils.shrinkBitmapBeside, which takes a canvas bitmap and encoded image bytes and returns a bitmap to display. The existing tests only reach it indirectly: they read the centre colour of a screen, and the centre stays the same whether the page is centred, offset or stretched. The helper's name says little about what it does, so the behaviour should be pinned down directly. I will call the helper itself and not go through HorizontalPager or PageViewAdapter.

I build an 80 by 40 bitmap, fill it with opaque red, compress it to PNG in memory with a ByteArrayOutputStream, and pass the bytes to shrinkBitmapBeside along with an empty 40 by 40 ARGB_8888 canvas. If the page is fitted correctly it is scaled by half to 40 by 20 and sits with 10 rows free above and below, so red should cover rows 10 to 29 and the rest should stay transparent. This needs imports for Bitmap, Utils and ByteArrayOutputStream. No production code changes.

To test placement, I sample the middle column at rows 7, 12, 28 and 32. I expect 0 outside the page and 0xFFFF0000 inside. I stay a couple of pixels away from rows 10 and 30 on purpose, because scaling filters may blend the edge rows, and an exact check there would fail for reasons unrelated to centring. These four points are enough to catch a page placed at the top, at the bottom, stretched over the full height, or not scaled at all.